The roulette view still relies on our own signal object and relay wrapper, while the rest of the live roulette coupon screen is moving to RxJava 3 and RxRelay 3 directly. The view should do the same. It should also match the finish-callback contract the wheel now uses, and let its host reach the inflated layout. That way the screen builds and coupon-finished events keep flowing to subscribers.

Right now RouletteView creates couponRelay as a Consumer2 of Signal from our relay package. When the wheel calls invoke() on it as an ActionCallback, it pushes the Signal singleton. It exposes receivedCoupon as an Observable2 of Signal through hide(), so subscribers can read the stream but cannot push into it. Neighbouring code such as the view model is switching to com.jakewharton.rxrelay3 and io.reactivex.rxjava3 types, so this view has to stop depending on events.Signal and relay.Consumer2. ActionCallback probably declares run() now instead of invoke(), and I still need to confirm that against its definition.

Signal carries no data, so Unit is the natural payload. I'll import RxRelay 3's PublishRelay under the Consumer2 alias so the field reads the same. The trade-off is that the alias hides the real type from readers. Every subscriber of receivedCoupon, probably the coupon fragment, must move from Signal to Unit, and that still needs a look. I'm also making viewBinding public so the host can reach wheelView and imageView, which lets callers touch the view's internals. A test should check three things. Each run() emits exactly one Unit. Nothing is replayed to late subscribers, because a publish relay keeps no value. And receivedCoupon stays read-only.